SubscriptionBaseActivity, the Hilt base for the subscription screen, extends an opaque superclass named j.b_2 rather than AppCompatActivity. Readers cannot tell what it builds on, and it is out of step with sibling base activities that use AppCompatActivity. It should extend AppCompatActivity directly, with the same behaviour.

SubscriptionBaseActivity already uses readable Hilt types such as ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManagerHolder and UnsafeCasts. Only its superclass is still the cryptic j.b_2 import. The parallel CreditsBaseActivity is being moved onto AppCompatActivity along with the library names for its callbacks. So I am doing the same here: import androidx.appcompat.app.AppCompatActivity and extend it. I am not adding a local alias or wrapper class, because that would keep the indirection the cleanup is trying to remove.

The risk is in calls this class makes through the old superclass. If its body still calls short names like K0 for registering context-available listeners, those calls need to become addOnContextAvailableListener. Likewise any N() calls need to become generatedComponent(), as in the credits class. That part of the body still needs a look. A test should confirm that the subscription activity still injects exactly once, and that its SavedStateHandleHolder receives the default view-model creation extras when the holder is invalid.